When the groom screen starts, GroomFragment has to load both the groom data, which draws the welcome, wallet, congrats or not-joined card, and the groom room, which the chat click opens. The view model should offer one call that loads both, so neither is missed.

GroomViewModel today exposes fetchGroomData and fetchGroomRoom as separate public calls. fetchGroomRoom runs getGroomRoomUseCase through the scheduler provider and, like the other requests, adds its disposable to compositeDisposable. The fragment needs both on start: groomData feeds GroomingFemaleObserver and groomRoom feeds GroomRoomObserver and the chat click. If either call is left out, the screen shows no card or the chat button has no room. I want one public entry point, fetchGroomDetails, that calls both in order. I keep the two separate methods public rather than merging their bodies, because other callers may still use them alone.

The two requests stay independent. One failing does not block the other, and each still gets disposed with the view model. The fragment's start code probably needs to switch to the new call, and I should check it for any leftover separate calls, because those would fetch twice. A test should check that fetchGroomDetails calls both use cases exactly once.